The device list adapter uses a set of helpers whose names are hard to read: a class called nh1 with one-letter methods for null checks and equality. Its calls to the text-blank check, the box selector and the type icons also use names that do not match the rest of the UI layer, which the other list adapters are moving onto now. The adapter should use the same null-check and equality helpers as its sibling adapters, and the same utility, selector and resource names. Device rows, connection status and icons must behave exactly as before.

Right now the adapter guards its inputs through a helper class called nh1. What its methods do is unclear from the names alone, so I go by how they are used. g is called on method parameters ("parent", "holder"). f is called on values that come back from calls, with messages like "inflate(...)" and "get(...)". d takes a bare reference, such as the items list or the click listener. b compares two strings and returns a boolean. The sibling adapters (LocalVideoAdapter, SatelliteProgramAdapter, SatProgramFavAdapter) are switching from their own wrapper to kotlin.jvm.internal.Intrinsics. Pointing this adapter at the same class gives the whole layer one vocabulary.

The mapping follows from how each helper is used. g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue, and both keep their existing message strings. d becomes checkNotNull and b becomes areEqual. areEqual is null-tolerant equality, which matters in matchesConnectStatus. There, localStatus comes out of MMKV and may be null, so the comparison has to return false for a null value rather than throw. The "lumax" check in saveConnectStatus runs only after a null test on customId, and a matching customId is still rewritten to "30001". I could write a small local wrapper, but that just recreates the problem under a new name. Using Intrinsics directly is what the neighbouring files now do.

Besides the checks, three other references change. The name and IP fallbacks call AppUtils.isBlank, and I want isNullOrBlank. getBoxName() or getBoxIp() can plausibly be null for a box that has not reported itself yet. The fallbacks, "Box" plus the position and "0.0.0.0", should cover null as well as empty text. I still need to look at AppUtils to confirm that isNullOrBlank treats null as blank and whitespace-only text as blank. The two calls to BoxSelector.setBoxIp become selectBox. One is in the switch-on path and one in the path that restores the saved connect status. I should check that selectBox does the same work that setBoxIp did. The icons come from Drawables today and should come from ResourceIds2, which the video adapter already imports. I need to make sure ResourceIds2 defines icon_dvb and icon_android.

Some edge cases stay as they are. In getItemCount the checkNotNull call runs only after an explicit null test, so it is redundant but harmless. In bindItem, checkNotNull on items still throws if the list is null when a bind happens, which is the same fail-fast behaviour as now. The switch state is still set on every bind because holders are recycled. That ordering is untouched.

The only new import is kotlin.jvm.internal.Intrinsics, placed between the MMKV and java.util imports. After the edit, any remaining references to nh1 or Drawables elsewhere in the project need a search. So do any remaining callers of setBoxIp and isBlank, so nothing is left pointing at the old names.

For tests, I want matchesConnectStatus to return true when the stored status equals the concatenated mac bytes. It should return false for a different value and false when nothing is stored. saveConnectStatus should still turn "lumax" into "30001" before handing the id to ConnectionController. A box with a null or blank name should show "Box" plus its position, and a null IP should show "0.0.0.0". Types in SMALL_TAGS and LARGE_TAGS should get the dvb and android icons respectively. onCreateViewHolder should still throw on a null parent.